The raster class that decodes and composites images has several correctness problems. Blitting a 16-bit image at an odd horizontal offset produces wrong colours in the first column. Copying from a sub-image that starts on an odd column reads the wrong packed word. The restored height after a state-indexed operation comes out shrunk. The row stride is undersized for some depths. Images loaded as class resources leave their input stream open. These cause visible corruption and resource leaks. All of them should be fixed so images render and size correctly and loaded resources are released.

Row stride is currently computed as ((width * depth) + 16) / 32. For depth 32 and depth 16 this gives the values the comment describes (5 pixels at depth 16 take 3 ints). For narrower depths it rounds down too early, though. At depth 8 a one-pixel row gets a stride of 0. Using 24 as the rounding constant leaves the depth-16 and depth-32 results the same and gives depth-8 rows enough room. A test should check stride for small widths at depths 8, 16 and 32.

At depth 16 two pixels share one int. In the blit, when x0 is odd, the existing partner pixel is unpacked with unpackCrCbPixel(fd[dstRow], false), which probably takes the wrong half of the packed word, so I will pass true. The copy loop has a similar mistake. When the first source column is odd, the buffer is preloaded from fil[src0], which is the row's first word, not the word that holds that column. It should be fil[src0 + ((x0 - atX) >> 1)], which matches how the loop indexes later words. Tests should blit and copy at odd offsets, including with a non-zero atX, and compare the pixels at the row start.

When the saved stride, depth and height are restored, height is set to oldHeight / stateIndices.size(). That shrinks a value that was already the real height, and the shrunk height is then queued to heightAttr when NINE_PATCH_FLAG is clear. Restoring oldHeight directly fixes it; a test should check that the queued height matches the original. Finally, the resource-loading path opens a stream with getResourceAsStream and never closes it, even on the success return. Wrapping the read in try/finally closes the stream on both the normal and the exception paths without changing the caching or the fallback to loading by URL.